Several files import classes under misleading aliases. Examples are BaseComponent as ComponentBundle, JsonUtils as JsonUtil or JsonProvider, and BannerAdapter as BannerData. Readers cannot tell what type they are looking at, and searches for the real class names miss these uses. Each file should refer to the imported classes by their real names, and nothing else should change.

In HistoryDetailPage, BaseComponent is imported as ComponentBundle. DetailViewModel takes a parameter named thisBundle of that type, passes it to Callbacks, and later hands it to PageModel when building imageVideoModel. The alias suggests some kind of data bundle, but the value is really the owning component. I'll drop the alias and import BaseComponent plainly. I'll also rename the parameter to owner so it reads the same as in BottomBarViewModel, which gets the same treatment. Keeping the parameter name while only removing the alias would leave the misleading word in place, so both go.

This is a pure rename. The constructor still forwards the same value to Callbacks and PageModel, so behaviour is unchanged. Every use of thisBundle in this file has to switch to owner, or the file won't compile. The other files need their aliases removed and their call sites updated in the same way. No new test is needed. The build succeeding, plus the existing detail-page tests still passing, is the check.